Tapping an action row on a key/value card only works when the card's callback is one particular hard-wired object. Any other callback handed to the card fails on tap. Any screen should be able to supply its own callback and receive the tapped row's value resource id.

Both branches of the click listener read kvCard.callback and the item's valueResId, then cast the callback to androidx.constraintlayout.core.state.a_2 and call e(resId). KvCard already declares its field as a KvCard.Callback, an interface with onItemAction(int), and exposes setPermissionRequester to set it. The cast throws away that type, so a callback that is not that exact class fails with a ClassCastException on tap. I'll import KvCard.Callback and call callback.onItemAction(resId) directly in both branches. That keeps the listener to the interface the card publishes, so I don't need another cast or an instanceof check.

Whatever is currently passed as the callback probably has to implement Callback and move its logic from e into onItemAction. I still need to check that in a_2 and in each caller of setPermissionRequester. The id is still read at click time. It may be -1 for ofText items, and a null callback still fails as before. A test should set a plain Callback on a card, tap a row through each handler index, and check that it gets the item's current valueResId.